The course model stores several server values in fields whose names say something else. The course-progress id sits in the "cover" field, the last-learned lecture id sits in "notes", the last-learned second sits in "teacher title", the favorite status sits in "flag", and "is_learn" sits in "order". Anyone reading or using Course gets misled and can easily pull the wrong value. The fields should carry names that say what they actually hold.

In CourseCertApi, the course-progress block reads "id", "last_learn_lecture_id" and "last_learn_second" from courseProgress. It stores them through setCourseCover, setCourseNotes and setCourseTeacherTitle. The course detail parsing puts "user_favorite_status" into setCourseFlag, and UserApi puts "is_learn" into setCourseOrder. These names were probably reused as spare slots, and they hide the meaning. A caller asking for getCourseCover would get a progress id, not an image. The honest fix is to rename the Course fields and their accessors: progressId, lastLectureId, lastLearnSecond, favoriteStatus and isLearn. Adding new fields next to the old ones would leave the misleading accessors in place, so I'd rather not do that.

Because I'm renaming rather than adding, every caller of the old getters and setters has to move too. That covers the parse sites here and in UserApi, and probably the UI code that reads progress or favorite state, which I still need to check. Course is Serializable, so any saved serialized instances may not restore the renamed fields, and that is worth a look. The stored values and JSON keys do not change. A test should parse sample progress and favorite JSON and check that each new getter returns the matching key's value.